Adding or editing a playlist no longer works because the importer is out of step with the current IPTV data layer. It still uses old names for the stored source settings, the playlist table row, the sync-state tracker and the load call, so it no longer matches what those parts expose. Saving an M3U or Xtream playlist should again store its source, create or update its row with the right guide flag, stamp it as synced unless a refresh is forced, and then sync it.

The importer builds a PlaylistSettings with m3uUrl or serverUrl. It looks up the row with playlistDao.find and fills a new PlaylistEntity with fields like playlistId, sourceType, isMain, featured, totalChannels, movies, serieslength, account and createdAt. It marks the playlist through refreshTracker with a RefreshMark, and finally calls loadPlaylist. The current model stores url and server, reads rows with get, and the row carries id, kind, hasEpg, gen, epgGen, channelCount, programmeCount, refreshedAt, epgRefreshedAt, lastError and addedAt. Sync state lives in syncState, with set, a SyncStamp and a flow. So the importer has to be moved onto these names.

I map the fields by meaning, not by position. isMain was really acting as the guide flag, so its expression (an epgUrl is set, or the source is Xtream, or epgUrls is not empty) becomes hasEpg unchanged. The zeroed counters and timestamps of a fresh row become gen, epgGen, channelCount, programmeCount, refreshedAt and epgRefreshedAt at zero. account = null becomes lastError = null, and createdAt becomes addedAt. I could add compatibility aliases on the entity or on the settings instead, but that would leave two vocabularies in play, so I rename at the call sites.

The ordering stays as it is: settings go into configStore first, then the row is written, then the playlist is synced. For an existing row only name, kind and hasEpg are copied over, so its gen and counts survive. That matters because the next generation is computed from the playlist's current gen. The context has to expose configStore, playlistDao and syncState publicly. syncState is opened up and a configStore is added alongside the DAO. I still need to check that syncPlaylist exists with the (id, Boolean) signature used here.

Tests should pin down several things. A new M3U playlist without guide URLs gets hasEpg false, and an Xtream playlist always gets true. Re-importing keeps the stored gen and counts, and a blank name keeps the stored name. The saved settings carry url or server. Without forceRefresh a SyncStamp is set and the flow emits, and with it neither happens.